The chat-recipient picker activity hard-codes its intent extra keys, broadcast action and request/result codes as literal strings and numbers. The screens that start it, broadcast peer join/leave events to it, and read its result have to use exactly the same values. If any copy drifts through a typo or rename, selection results or peer updates are silently lost with no compile error. The picker should take these keys, the action name and the codes from the project's shared Agora constants, so every party refers to one definition. Its behaviour must not change.

Right now `AgoraChatSenderActivity` writes its result with the extras "com.chatSelect.result" and "com.chatSelect.peer" and calls `setResult(1002, ...)`. The static launcher starts it with `startActivityForResult(intent, 1001)`. The inner `AgoraChatSenderCastReceiver` reads "com.zegoSocket.agoraPeerAdd" and "com.zegoSocket.agoraPeerDelete" from broadcasts. `registCastReciever` filters on the action "com.zegoJoinReceiver.contet". Every one of these has to match a string or number in some other class: the caller's `onActivityResult` and whatever sends the peer broadcasts. Nothing enforces that match. That is the weak spot, especially with an oddly spelled action like "contet" that someone could "fix" in one place only.

The project already has `com.zennomex.zennomex.common.agora.model.Constant`. Its names line up with these uses: `AgoraChatSelectStr`, `AgoraChatSelectPeer`, `ChatResultCode`, `ChatRequestCode`, `AgoraJoinPeerAdd`, `AgoraJoinPeerDelete` and `zegoJoinReceiveStr`. I import it and swap each literal for the matching field. I'm not creating a new constants holder local to this activity, because that would just give a third copy. The point is that senders and receivers share one source. Moving the values somewhere else isn't needed; they already live where the other Agora code can reach them.

The main risk is that a constant's value differs from the literal it replaces. I need to open `Constant` and confirm each one: the two select keys, 1002 and 1001, the two peer keys, and the action string exactly, including its spelling. If any differ, callers that still use literals would stop matching. So I'll also look for other places that use these literals and probably move them onto the same constants. The comment above `startActivityForResult` still names 1001 and 1002. It stays accurate only if the constants hold those values, so I'll check it against them.

The rest of the behaviour stays the same. The "everyone" branch still puts `(Bundle) null` under the peer key, so the extra is present but null. The specific-peer branch still puts the `ZgJoinPeer` serializable. The receiver still applies the add before the delete when one broadcast carries both. The receiver is still registered with `RECEIVER_NOT_EXPORTED`, and this activity still calls `onBackPressed` after selecting. Only the source of the key, action and code values changes.

For tests, I want a test that launches the picker through the static helper and selects the first row. It should check that the caller gets `ChatRequestCode` and `ChatResultCode`, that `AgoraChatSelectStr` holds "所有人", and that `AgoraChatSelectPeer` is present and null. Selecting a peer row should return that peer's `displayname` and the peer object itself. Finally, a test should send a broadcast on `zegoJoinReceiveStr` carrying add and delete extras and assert that the list grows and then shrinks as expected.